In ImageModelListActivity's setup, the binding cast used to attach the banner ad is held in a local named listContentBinding2. The "2" suffix suggests a first copy that does not exist in this method, which confuses readers. The local should be named for its role, the banner, with no change in behavior.

Near the end of setup, after the image models start loading, the code casts binding to ListContentBinding. It checks the result is not null and passes its layoutAdView to a new BannerAdLoader with AdSize.LARGE_BANNER. The local is called listContentBinding2, but nothing named listContentBinding sits beside it, so the suffix explains nothing. I rename it bannerBinding. That matches the sibling list activity, which gets the same rename for its ListPanelBinding. It also matches the settings screen, where the banner's binding is named bannerBinding too.

I keep the cast, the null check and the AdSize handling as they are. I don't fold them into a shared helper, because this work is only about clarity. The LARGE_BANNER comment and the ordering comment stay true after the rename. There is no new logic to test. A quick check that the banner still shows on this screen is enough.